A SQL UPDATE against the NoSQL (Mongo) datasource does not behave like SQL. A WHERE that matches no document can insert a new one, and a WHERE that matches several documents does not reliably update them all. UPDATE should change exactly the matching documents and insert nothing.

Right now the update path in NoSqlDbQuery builds a Query from the WHERE criteria and calls nosql.upsert on the first table named. Because it is an upsert, a WHERE like ID = 'C9' that hits nothing creates a document. The returned modified count does not include that insert, so the caller sees 0 while the collection quietly grows. An upsert also modifies only the first match, so a multi-row UPDATE touches just one document. The existing comment even admits the insert behaviour. I'll switch to updateMulti with the same query and update, keeping the modified count as the return value, and rewrite the comment to say it follows SQL UPDATE semantics.

The test should pin down both sides. A no-match update returns 0 and leaves no GRADE = 5 document behind. An update with GRADE < 5 that matches two customers returns 2.